The order-process example jobs have no coverage for setting a basket's invoice-to and ship-to addresses. We need a fourth example pipeline job that sets both addresses, updates the ship-to address when it is resolved by its ID, and refuses a repeated address. Its outcome should be checked alongside the existing contents, payments and inventory jobs, so that address handling in baskets stays demonstrably working.

Right now the test class boots three example pipelines in boot(): basket contents, payments and inventory. It checks their resulting dictionaries through the text and size helpers. Nothing runs an address job. The naming module binds an AddressResolver and the basket validation handlers. Updating a ship-to address by ID probably needs the static addresses of orders to be reachable as an AddressBOResolver. So I am adding StaticAddressUUIDAddressBOResolverImpl to the named "AddressBOResolvers" multibinder set. Using the existing set means it joins whatever resolvers already sit there, and nothing gets replaced.

On the test side I add an addresses dictionary, run once in boot() from examples/OrderProcessAddresses.pipeline, following the same pattern as the other three. I still need to write that pipeline. The new test should pin these outputs: InvoiceCity and ShipCity both read "Berlin"; UpdatedShipCity reads "Hamburg", which shows the ID-based resolution worked; NewAddressPassed is "true". The tricky case is the repeated address. The run should end at the refusal, so Street still holds "Quay 1" from that attempt. Checking Street proves the pipeline reached the refusal branch rather than quietly accepting the duplicate.